In the loyalty claim screen, a transfer result shows up again after it has been handled. I submit a bank transfer and dismiss the dialog. I swipe to the last tab and back. The bank page comes back and shows the same toast or dialog a second time. Each result should appear exactly once, even when a tab's view is rebuilt.

The bank and UPI transfer fragments register their result observers in onActivityCreated, and RedeemFragment does the same for its two observers. When the ViewPager drops an off-screen page and builds it again, onActivityCreated runs on the same fragment instance. The observer is attached again, and the LiveData probably hands its last stored value to the new observer. The old result replays, and there are more observers than before. The Paytm fragment has the same kind of problem on each submit: it calls transferObserbers() every time, so repeat taps stack observers.

My fix is to register the observers once per fragment instance in onCreate, after the arguments are read. The BankTransferFragment comment says its observer is tied to the fragment's lifecycle via `this`, so a view rebuild neither adds an observer nor replays the value. In RedeemFragment the adapters are still created in onActivityCreated, so the observers must not touch them before a value arrives. That needs a check. For Paytm, I attach the observer only when the LiveData has no observers yet.

The test submits on the bank tab and dismisses the dialog. It resets the toasts, moves the pager to page 2 and back to 0, and idles the main looper. It then checks that no toast is shown and that the latest dialog is not showing.